The rate-us dialog's star rating relies on a local `rating` package's `RatingBarView`, which we want to stop maintaining. Switch the dialog's rating bar to the third-party Willy ScaleRatingBar library so the star widget behaves consistently and the local copy can go away.

Right now `RateUsDialog` imports `rating.RatingBarView`. In `onInitListeners`, it passes `binding.ratingBar.setOnRatingChangeListener` an anonymous object that implements both `RatingBar.OnRatingBarChangeListener` and `RatingBarView.OnRatingChangeListener`. The `onRatingChanged(RatingBar?, Float, Boolean)` override is empty. The real handling probably lives in the other override, the one tied to the custom view's interface. Replacing the widget means the listener has to implement `ScaleRatingBar.OnRatingChangeListener` instead, and the import changes to `com.willy.ratingbar.ScaleRatingBar`.

The second override's signature has to match the library's callback, which probably passes the bar instance, the rating as a float and a fromUser flag. I need to check it and keep its body the same. Beyond this file, the layout behind `RatingItemBinding` has to declare the library widget so the binding field's type matches. The Gradle dependency has to be added. Any other uses of `RatingBarView` still need a look. A test should confirm that choosing stars still sends the user down the same high-rating and low-rating paths.